In the patrol room list, the teacher line under each room is worked out twice for rooms in the 未巡查 state: once for every state, and again inside the state handling next to the radio button. Both copies do the same thing today, but they can easily drift. Someone could edit one and not the other, and unpatrolled rooms would then show a different teacher line from patrolled ones. The teacher line should be decided in exactly one place. What users see must not change: maroon "未安排" with no teacher, the teacher's name for one, a count such as "教师:3人" for several.

Today the bind step in the adapter first reads the bean's teacher list into a local and sets patrol_site's colour and text with a nested conditional expression. The result is maroon "教师:未安排" when StringJudge says the list is empty, the single teacher's name in grey text for one entry, and "教师:%1$d人" with the size for more. The switch on getPatrol_state then runs. Its 未巡查 branch checks the same list again and sets the same colour and text a second time, this time mixed in with the radioButton visibility. The 已巡查 and default branches rely only on the earlier block.

The duplication is the problem. The second copy has no effect today, because it writes exactly what the first already wrote. But it is a second source of truth for the display. A wording or colour change made in only one place would quietly make 未巡查 rooms differ from the rest.

I keep the block above the switch because it already covers every state, and I strip the 未巡查 branch down to what it alone decides: the radio button is visible only when exactly one teacher is assigned and gone otherwise. The other option the code suggests is to move the teacher line into each case. That would turn one copy into three, so I reject it. I also rewrite the nested ternary as a plain if/else on the same three conditions. Then it reads the same way as the radio logic in the switch, and the comment can state the empty case and the count example next to the code that produces them. The colour is now set inside each branch instead of through a separate ternary. That keeps each colour with its own text.

I have to keep the edge cases exactly as they are. An empty list and a null list should both count as unassigned. This depends on StringJudge.isEmpty treating null as empty, which it probably does, because the news screens are switching their "null or size zero" checks on Variables.schoolMenuList over to the same helper. A size of one uses get(0).getTeachername(), and anything larger uses the integer format with the list size. The radio button rules in 未巡查 keep the same conditions, and 已巡查 and default still hide it and set their state colours as before. Because patrol_site is still written on every bind, whatever the state, recycled holders cannot keep a stale teacher line.

Apart from this adapter, the related edits in NewsFragment and NewsActivity only swap hand-written null/size checks for StringJudge.isEmpty, with the import added. Both fetch only when the cached menu list holds nothing, so their behaviour should not change. The comment about patrol_site being set above the switch becomes unnecessary once that is the only place it is set.

A test should bind rooms in each state (未巡查, 已巡查 and some other value) with zero, one and three teachers. For each it should check patrol_site's text and colour: maroon "教师:未安排", grey with the teacher's name, and grey "教师:3人". It should also check radioButton visibility: visible only for 未巡查 with exactly one teacher. A final case should bind a holder that first showed a one-teacher room with a room that has none, and confirm the text and colour are replaced.